The click listeners for the video list and the tab list live outside the training-video screen. Both currently call one selectVideo method. Clicking an item should play just that video, and clicking a tab entry should play it in "play all" mode. Both need to reach the screen's real playback logic.

The activity holds its playback logic in playVideoAt and playAllVideoAt. playVideoAt sets the title, clears checks and handles the trainVideoShow visibility. playAllVideoAt sets the title, clears checks and marks videoStarted. setupViewPager builds the tabs. All three are private. The listeners TrainVideoItemClickListener and TrainVideoTabClickListener are separate classes that reach the activity through a reference. Both call selectVideo(position), which does not tell the single-video path from the play-all path. I still need to check what selectVideo actually does and whether anything else uses it.

I'll make these methods package-private, not public, so classes in the same package can call them without widening the API. The item listener will call playVideoAt and the tab listener will call playAllVideoAt. setupViewPager probably has an outside caller in the same package too. Both listeners clear isCheck on the old currentIndex and set currentIndex before calling in. Because the play methods index videoList by position, position must be in range. A test should check that an item click takes the single-video path, a tab click sets videoStarted, and the selection state moves to the new index.